Two tests in FriendsActivityTest, messagesReadWriteDelete and oversizedGameNumberInAMessage, each repeat the same setup. They register ann and bob, have bob message ann, open the messages tab through the notification intent, reload, and find bob's conversation row. The copies have already drifted: the oversized-number test skips the wait for the tab to finish loading before it presses reload, so it may be flaky. The setup should live in one place, so both tests follow the same reliable steps and future message tests can reuse it.

Both tests register ann and bob with TestSupport.register and send a message with TestSupport.message. They then open ann's activity with the TurnNotificationReceiver launch extra set to INTENT_LAUNCH_MESSAGES, click R.id.reloadButton, and take the grandparent view of the "bob" text as the conversation row. The only real difference is the message text. There is also an unintended one: messagesReadWriteDelete awaits "[ 0 / 100 ]" before reloading, and oversizedGameNumberInAMessage does not. That missing wait probably lets the reload click race the tab's initial load.

I'll pull the shared steps into a private helper that takes the message text and returns bob's conversation row as a View, with the wait included. Each test then keeps only what it checks. messagesReadWriteDelete still asserts the newMessageCount of "1" before clicking the row. oversizedGameNumberInAMessage just clicks the returned row. I'm returning the row instead of clicking it inside the helper, because the first test has to inspect the list state before opening the conversation. A setup method with @Before won't work either, since the message text differs per test and only these two tests need it.

The assertions don't change: "bob: hi ann" for the read flow, and exactly one ClickableSpan for "#99999999999 or #12". The behavioural difference is that the oversized test now waits for "[ 0 / 100 ]" like the other one. That should make it more stable, not change what it verifies. I still need to confirm that "[ 0 / 100 ]" actually appears on ann's messages tab in that scenario. If it doesn't, the helper's await would hang the oversized test. Both tests should be run after the refactor.